The coin history click listener still reaches the fragment's analytics through the old `analyticsTracker` property and casts it to the concrete `AnalyticsTrackerImpl`. Fragments now expose their tracker as `analytics`, so this code has to follow. It should log "clicked_how_to_earn_coins" and "clicked_view_coin_history" through the tracker interface, with the same event payloads as before.

Right now both click branches build a properties bundle holding deeplink, deeplink_value and query_param. They then call `fragment.analyticsTracker!!`, cast the result to `app.analytics.AnalyticsTrackerImpl`, and call `logEvent`. Each call sits in a try/catch that sends any exception to Crashlytics. The fragment side has moved to an `analytics` property, and other listeners such as GeneralClickListener now use `fragment.analytics`. So the old property name no longer fits. Casting to the implementation class also ties this listener to one concrete type. If that type is swapped out, the cast fails, and the catch block quietly turns a missing event into a Crashlytics report.

I'll switch both call sites to `fragment.analytics!!` and cast to the `AnalyticsTracker` interface, keeping `logEvent` and the event names as they are. Dropping the cast entirely would be cleaner, but I'm not sure what type the fragment declares for the property, so the interface cast is the cautious middle ground. The `!!` still throws if `analytics` is null, and the existing catch still handles that. A test should check that each branch logs its event name with the three bundle keys on a fake `AnalyticsTracker`.